Creating an Omaha room sends the wrong set of fields. The Omaha sender takes Texas-style settings (game rule, separate small/big blinds, carry limits, rebuy, muck, dealer, AFK, showdown, chat, custom ante), while the room form produces a different set: ante, small-blind chip, buy-in chip, control, insurance, charge, play time, take-in rates, pay type, source, IP/GPS limits, player count, commission, straddle and shortest time. Callers also look for `createOmahaRoom` and `createSngRoom`, which do not exist. Omaha rooms should be created with the fields the form actually collects, and both names should work for callers.

Today `sendCreateOmaha` takes room name, gameRule, sb, bb, carryMin, carryMax, rebuy, rebuyTime, seatNumber, ante, firstRecard, code, muck, delear, afk, showdown, disablechat and customAnte, and passes them straight to `CreateOmahaRequest`. It then sets request code 801, the listener and `mainHandler`. The Omaha form deals in a different model: ante, sbChip, inChip, control, insurance, charge, maxPlayTime, min and max take-in rate, payType, source (a string), sourceType, ip, gps, playerCount, commission, straddle and shortestTime. The parameter list is simply the wrong one for this room type, so I'm replacing it rather than mapping across. Most of the old fields have no counterpart in the new set.

I'm rewriting the parameter list of `sendCreateOmaha` in that order and forwarding it to a matching `CreateOmahaRequest` constructor. Request code 801, the listener and the handler setup stay exactly as they are. The request class has to change with it so that it takes and serializes these fields, and that still needs checking. Every existing caller of the old `sendCreateOmaha` signature will stop compiling, so those call sites need updating too.

The file already has a section of alias names for callers, so I'm adding `createOmahaRoom` and `createSngRoom` there as thin delegates. They add no logic of their own, which keeps one request path per room type. `createSngRoom` forwards roomName, gameType, smallBlind, bigBlind, minCarry, maxCarry, carryType, rebuy, seatNumber, code and followTime to `sendCreateSng`. I believe that matches its current signature, but I should confirm it.

Many of the new parameters are adjacent ints in a long list, so a swapped argument would compile without complaint. A test should build the Omaha request through `createOmahaRoom` and check two things: that each value lands in the field with the same name, and that the request code is still 801. The SNG alias deserves the same kind of check.